The web view pool that scans installed apps for version info misbehaves in several ways. The same app can be checked twice, either from the initial pass or from the priority list. More apps than the pool allows can be started at once. After a failure, old web views are left alive and the slot count is never reset. Later failures also pick the wrong tag pair: the scan either restarts on the first pair forever or falls back to the network too early. Each app should be checked once, the pool limit should hold, and failures should recover cleanly.

Right now startAddingViews launches an IO coroutine that walks every index of appsList and checks an app whenever counter is below VIEW_MAX_SIZE. The comment relies on counter becoming 1 once a view is added on Main. That increment happens on another thread, though, so the loop can race ahead and call checkViewValidations for many apps before counter changes. On top of that, listCurrentPosition is bumped only after the check. If a check quickly fails validation and hands off to addWebViewInQueue, the queue reads the old position and takes the same app again.

My fix has two parts. First, I bound the loop by the index as well, using x < VIEW_MAX_SIZE together with the counter test, so the initial pass can never start more than VIEW_MAX_SIZE apps whatever the thread timing. Second, I advance listCurrentPosition before calling checkViewValidations, so anything that queues the next app sees a position already past this one. I could rely on counter alone and make it atomic, but it is really updated when a view lands on Main. Bounding by index is simpler and matches what the comment says the loop is for.

The priority list has the same shape of bug. addPriorityListInQueue reads priorityList[0], runs the check, and only removes the entry afterwards. A check that itself triggers the next priority pull reads the same head again. It is also a plain mutable list touched from separate IO coroutines. I will wrap it in Collections.synchronizedList and take the head with removeFirstOrNull inside a synchronized block before running the check, returning early if another coroutine emptied it first. Removing by index-zero pop rather than by value also avoids removing the wrong duplicate entry.

onWebViewFailed currently resets listCurrentPosition, removes the container's views and clears arrayWebView only on the first failure. Even then, it never destroys the WebView instances and never resets counter. On later failures the old views keep running, and counter stays stale, which blocks the next startAddingViews pass. I will move the reset ahead of the branch so it runs on every failure. It will destroy each web view, clear the array, remove views from the container, and zero both counter and the position. The one-time tag API request stays guarded by isCallTagApi.

The later-failure branch has an inverted condition. It calls callNetworkManager when both tag arrays hold more entries than tagCount, which is exactly when there are still tags to try. Otherwise it restarts with index 0 every time. I will flip the test to fall back to the network when either array has no entry at tagCount, and otherwise take aboutTagArr[tagCount] and versionTagArr[tagCount]. This only advances if tagCount grows between failures, and that update does not happen in this branch. I still need to confirm where tagCount is incremented, otherwise this will retry the same pair.

Tests should pin down several things. With a list longer than VIEW_MAX_SIZE, the initial pass checks exactly the first VIEW_MAX_SIZE apps. No app is checked twice when validation fails immediately and the queue takes over. A priority entry is consumed once, even when checks chain. After any failure, arrayWebView is empty, counter is zero and the position is zero. On a later failure, the tag pair at tagCount is used while it exists, and callNetworkManager is called once either array runs out.